The level hazard tests miss some behaviour we rely on. Nothing checks what happens when a vehicle drives into a crate on the second map. The vehicle should be lost, and the crate should explode and disappear. The spike death test never checks that the run ends at the distance where the spike hit, in both the HUD and the end dialog. The powerup test also enters a map whose gap position no longer matches its comment. I want these behaviours covered so regressions show up.

Right now the powerup test enters level 3 and its comment places a gap at 49 m. I want it to use entry 9, where the gap sits at 73 m, and I'll update the comment to match. The spike test waits for the gameover sound, checks for the plant attack skeleton and no blackman, and then waits for the panel. It never checks distance. So a death that kept counting, or a dialog that showed a different figure, would pass. I'll read LevelScreen.distance right when gameover plays, before the next frame. Then I'll check that the HUD text "N m" and the dialog text " Nm" both show that same value. I need to mirror the formats exactly, including the leading space and the missing space in the dialog string.

For the crate case I'll enter the level at index 1, which is the second map's level6 with a crate at 40–40.32 m, 0.96–1.28 m up. I'll put the player at 36.5 m and 1.2 m, then give the car through applyWeapon with 2. There is no public hook for that, so LevelRulesTest's reflective call helper has to become public, and I'll import it statically. The test first checks that the crate tile region at 4000,96 is drawn. Then it waits up to 200 frames for megaexpo.mp3. After one more frame it asserts three things: flying is false, the crate region is gone, and both the car explo and rock explo at 4016,112 skeletons are drawn.

The same crate also serves LevelJobsTest. That test spawns a box2d block in code, and I'll replace it with the real map zombie at 41.28 m. The check is that the zombie walks left, meets the crate and turns around. Its reverse direction and position bounds pin that down.